The prayer controllers call AutoDispose through the `autoDisposable` extension. That no longer matches how the rest of the codebase binds Rx subscriptions to a controller's scope. The delete-prayer action should use the same `autoDispose` binding as the others. Its behaviour must stay the same: dismiss the HUD on success, show the error on failure.

Right now `DeleteAction` subscribes to `deleteObservable` on the main thread and scopes it with `.autoDisposable(controller.scopeProvider)`. This is done across the controller files, including the feed, feed list, pray-now and mark-answered actions. Each of them uses this same `autoDisposable` import from `com.uber.autodispose`. The aim is to move every call site to the `autoDispose` extension, which probably reflects the AutoDispose API these files are meant to target. Mixing the two names would keep the old import alive and leave the code inconsistent, so I change every usage rather than aliasing one to the other.

In this file the fix is small. I swap the import and the single call, and I leave the scope provider, the observeOn placement and both subscribe callbacks as they are. Other files pick up unrelated accessor changes alongside this, such as `getPrayerAnsweredIcon()`, `hasHeader` and the `gone` property. Those don't touch this action. A test should check that deleting still dismisses the alert on success and shows the error on failure, and that disposal still follows the controller's scope.